The playback controller's method names hide what the methods do. The shuffle-all entry point is called `setQueue`, yet it replaces the tracks and starts shuffled playback. The completion stream is called `observeCurrentItem`, yet it only reports track completions. Callers misread both. The API should name these behaviours plainly, and the songs screen tests should describe the shuffle-all call by its real behaviour.

Today `SongsPresenter.onShuffleAllClicked` calls `playbackController.setQueue(songs)`. Its doc comment admits that "setting the queue turns shuffle on". In `DefaultPlaybackController`, `setQueue` reads the shuffle state and calls `queue.replaceTracks(trackList, true)`, so it does more than set a queue. In the same way, `observeCurrentItem` just returns `completionChanges()`. I'm renaming to `playShuffled` and `observeCompletions` so the names match the behaviour. I'm not adding a separate shuffle call next to a plain setter, because no caller needs a queue set without shuffle.

The rename must reach every layer: the `PlaybackController` interface, `DefaultPlaybackController`, `ThreadedPlayer` (its executor delegation and its observable pass-through), `ServiceBridge`, the presenter and its doc comment, and `PlaybackControllerTest`. In the songs test, the recording fake's call log will now read "playShuffled[...]". The expectations should check that order: `playItem` first, then `playShuffled`, with the full track list. Both the direct function test and the click-driven RecyclerView test need these assertions.